Several identifiers in the game code are misspelled. The connect-timeout constant in the score networking helper reads "MILISECONDS". A velocity tap timestamp is spelled "veloctiy". The static target mesh array is "targetMeshs". Three position buttons carry numbered, meaningless names. These typos make the code harder to search and read, and a public constant with a misspelled name invites more mistakes. The names should be corrected with no change in behaviour.

In this file, `TIMEOUT_IN_MILISECONDS` is a public static final int of 11000. Three request paths pass it to `client.setConnectTimeout`: the form post near the top, the one that sends "accttype", and the high-scores fetch that sends "at". The comment there says only the connect phase is bounded at 11000 ms and reading is not limited. That stays true. I am fixing the spelling, not the semantics.

I am renaming the constant outright rather than keeping a deprecated alias under the old name. An alias would carry the typo forward. The constant is public, so any other class that references it must be updated in the same pass or the build breaks. I still need to search the project for other uses of the old name. The same applies to the other spelling fixes going along with this one: `veloctiyLastTap` in the touch handler, `targetMeshs` in the target class, and the `positionButton`/`positionButton2`/`positionButton3` locals, which become vertical, diagonal and horizontal after the layout ids they bind to. Those are private fields or locals, so their reach is limited to their own files.

No runtime behaviour changes. The timeout is still 11000, and the double-tap reset still uses its 400 ms window and returns early. Because of that, I don't expect a new test to add much. A clean compile is the main check, plus a grep confirming no old spelling remains. If anything is pinned down, a simple assertion that the timeout constant equals 11000 would guard against accidental edits during the rename.